Rows that show another user in the visitor list (访客), the blacklist (黑名单) and the goods evaluations page do not reliably show who that person is now. After a user renames himself on 个人资料, the rows others see should carry his current nickname. The visitor and blacklist rows should also show his signature. Today people can see an outdated name, or a row with no signature, so a renamed user is hard to recognise. The tests that walk through these pages should check for the current name and the signature, not only the name the user started with.

The tests in this class go through these pages but check very little. The blacklist scenario taps 黑名单 and only waits for and asserts "画中游". The helper hisPageAndBackFromHisFans taps 访客 and waits for the fixed text "云游侠" without asserting anything about the row. Neither test notices a missing signature. Neither can notice a stale name, because nobody renames himself before the row is read. The fix for the screens is elsewhere. Probably the rows bind a name captured when the visit, block or evaluation was recorded and leave the signature unbound. So my job in these tests is to make both of those failures visible.

For the blacklist I extend the existing tap and assertShows so they also wait for and assert the signature "用画笔记录每一局". I read that text as what the test server holds for 画中游, so I should confirm it against the fixtures.

For the visitor list, the circles test already signs in as 云游侠 between the two visits to his page, which gives me a natural place to rename him. After awaitTexts finds "云游侠" on the 我的 tab, he opens personalCenter, calls rename to "游侠客", and goes back before tapping 设置 → 隐私设置. The back step matters because the privacy flow starts from the 我的 tab and not from the profile page. The first visit happens before the rename and the second after it. For that reason hisPageAndBackFromHisFans takes the expected visitor name as a parameter: "云游侠" on the first call and "游侠客" on the second. It also asserts the signature "行侠仗义" in both cases. That way the second call checks that the row shows his name as it is now, not the one he had when the visit was recorded.

I considered writing a separate rename test for each list. I decided against it because this scenario already has the sign-in as 云游侠. Reusing it avoids another full sign-out and sign-in cycle, and it keeps the rename and the hidden circles in one story.

The goods evaluations page lives in another test class, and its evaluation was written by the same user. Instead of duplicating the steps, I make personalCenter and rename package-private so that class can call them. The other test then renames 云游侠, signs out, signs the default user back in, and expects "游侠客" on the evaluation row. That test and the visitor test each start fresh, so each must rename on its own.

I need to watch how the rename affects the rest of the circles test. After the rename, 云玩家 has to find the visitor row by the new name, or the tap waits forever. The later assertions on ID:2001 and the circle tip do not depend on the nickname, so they should still hold. Finally, the tests must pin down three things: the current name appears on the visitor and evaluation rows after a rename, the signature appears on the visitor and blacklist rows, and the name taken at the time of the event no longer decides what the row shows.